When a student submits an answer whose picture has disappeared from the device before the upload service gets to it, the batch upload does not settle cleanly. The caller's result observer should hear about the failure exactly once and should never be told the batch succeeded. Today that outcome is not dependable, probably with the failure arriving more than once. Repeated failure callbacks can make the answer screen show duplicate errors or retry twice. We want a single, definite failure report for this case, and a test that guards it.

`BatchUploadFileManager.batchUpload` takes a list of `UploadFileBean`, starts `UploadFileService` as an intent service, and reports back through an `UploadFileResultObserver`. That observer has `onBatchSuccessCallBack` and `onFailedCallBack`. My guess is that a missing file sends the service down more than one error path. The per-file failure and the batch-level "nothing uploaded" outcome each reach `onFailedCallBack`, so the observer is notified twice. I still need to trace the service's handling of a nonexistent path to confirm which paths fire.

One option is to check in `batchUpload` that each file exists before starting the service. That would not cover a file that vanishes after the batch is queued, and the service can fail for other reasons. So I would rather make the manager's reporting idempotent. Once a batch has delivered its failure, any later failure or success for that same batch is dropped. The service itself stays as it is. Edge cases: a batch with several files where only one is missing should still report only once. A success that arrives after a failure must not reach `onBatchSuccessCallBack`. The guard has to be reset for each batch so that later uploads still report normally.

The test should copy the real sequence of events. It queues a single `UploadFileBean` pointing at `gone.png` under the app's files directory, which never exists. It takes the next started service intent from the Robolectric application shadow and runs `UploadFileService` with `buildIntentService(...).create().handleIntent()`. It then waits with `TeacherSocket.waitUntil` for at least one failure, up to 5000 ms. Finally it asserts that the failure count is exactly 1, while any call to the success callback fails the test. The test file needs imports for `UploadFileBean`, `BatchUploadFileManager`, `fail`, `ArrayList` and `List`.